The web page screen chooses which agreement to show from a bare integer extra: 0 for the user agreement, 1 for privacy, 2 for the paid membership agreement and 3 for auto-renewal. Every caller passes these magic numbers too, so the pairing is easy to get wrong, and nothing ties a caller's number to the page it means. The same four pages should open as now, but chosen through named values shared by the screen and all callers.

Right now WebActivity compares type against literals. It checks 0 for the user agreement and 1 for the privacy policy, and both of those also depend on whether the locale country is "CN". It checks 3 for the auto-renewal page and 2 for the paid membership page, and those two load bundled asset pages whatever the region. Any other value loads nothing. The callers hard-code the same numbers through JumpUtils.goWeb. StartActivity and LoginThirdActivity pass 0 and 1, and AboutActivity and ServiceActivity pass 2 and 3. AboutActivity even carries a comment that explains the numbers. That shows the meaning lives only in people's heads.

I'll refer to the four page types through named constants in the existing Constant utility class: USER_PROTOCOL, PRIVACY_PROTOCOL, PAY and PAY_AUTO. Every call site and the branch checks in WebActivity will use them. I'm choosing int constants over an enum because the value still travels as an intent extra and goWeb already takes an int, so the change doesn't reach that plumbing. The constants have to keep the exact current values (0, 1, 2, 3), or any other path that sends a raw number will break. Other goWeb callers probably still need a look. AboutActivity's comment should be reworded to use the names. A test should check that each constant still opens the same page it does now, including the CN and non-CN split for the first two, and that an unknown value still loads nothing.